Spacing entities evenly between horizontally goes wrong when a single entity reaches both furthest left and furthest right, for example one wide entity spanning the rest. That entity should stay where it is, and the remaining entities should be spaced evenly between their own two outermost members.

Right now spaceEvenly scans the entities to find furthestLeftEntity and furthestRightEntity, and then spaces everything between those two. If one wide entity spans all the others, both references point to the same entity, so there is no real span to spread the rest across. I plan to detect the case where furthestRightEntity equals furthestLeftEntity, drop that entity from the list, and call spaceEvenly again with a small Interaction that returns the reduced list and the same view, passing the same boundsToStayWithin and whoActuatesUs. Recursion fits because the remaining entities may contain another spanning entity, and each pass shortens the list, so it ends.

I return before beforeState is taken, so the undo entry comes only from the inner call. With three entities, two remain, which probably hits the fewer-than-three early return and changes nothing. I also remove directly from entities, so I still need to check whether getEntities hands back a list that is safe to change. A test should use a wide spanning entity and check that it does not move, that the others are evenly spaced between their own ends, and that one undo restores everything.